Every API class in the parent app's api package, including EvalApi, still sends its JSON POST requests through the old helper in the net package. The HTTP code is being gathered into the http package, where UploadService already lives, and the api classes should follow it. Each endpoint should keep the same URL and the same JSON body and return the server's response string exactly as before. Nothing should change for callers. When this is done, no api class should depend on the old net helper.

In EvalApi, each public method builds a JSONObject from its arguments and catches and prints any exception from building it. It then creates a new UploadService, which it never uses, and returns HttpUtil.postJson(context, url, json.toString()) against a fixed endpoint such as /eval/item/list/week/ or /eval/student/. The file imports HttpUtil from the net package and UploadService from the http package. So one class pulls from two networking packages, and the same mix shows up in ImGroupApi, CourseApi, HomeworkApi, LeaveApi and RateApi.

I'm pointing the import and all five call sites in EvalApi at HttpRequests.postJson in the http package. The other api classes get the identical edit. I'm keeping the call shape the same, context, URL string and body string in and a String out, so the JSON building, the URLs and the return values all stay as they are. That keeps the move mechanical. Adding a wrapper or changing the signature is not part of this. I'm also leaving the stray new UploadService() calls in place, because removing them is a separate cleanup and could matter if its constructor does anything.

HttpRequests.postJson still needs a check that it matches the old postJson: the same content type, the same handling of the Context, and the same return value, whether null or an empty string, when the request fails. Other callers of the old helper outside the api package probably need the same switch before it can go. A test should pin down, for each endpoint, that the URL and body reaching HttpRequests are unchanged and that its result comes back as is.